In the voice recorder, if a user deletes a first take to record again and then presses back while the new recording is running, the recorder should ask before closing. It must not dismiss silently and lose the new recording. This scenario needs a regression test.

In the flow I want to cover, the user opens the recorder from the upload dialog, records, and pauses. Tapping record again then raises a confirmation dialog, and confirming it with create_tv starts a fresh take. After that, the recorder's backButton should trigger a prompt instead of closing the sheet. The worry is that the re-record path probably resets whatever state the back handler reads to decide whether anything is in progress. If it does, back treats the recorder as idle and dismisses the sheet.

Only this test file changes. It drives the real UI: it writes a few bytes into recordFile so the first take counts as existing, idles the main looper after the back press, and checks that recorder.getDialog() is still showing. I check the dialog captured before the back press, because a dismissed fragment would lose its dialog. The test pins the outcome, not how the prompt is built.